On the third-party contacts page, picking a counselor from the phone's contact book fills the wrong fields. The counselor's number goes into the emergency contact's phone field, and the emergency contact's saved entry takes on that number. The counselor's own fields stay empty. When the form is submitted, the emergency contact goes out with the counselor's phone, and reopening the page shows it that way. Picking a counselor should fill only the counselor's name and phone and leave the emergency contact alone.

In onActivityResult, the typeId == 3 branch is the counselor pick. It looks like a copy of the emergency-contact branch. It prefers `emergency`, when not empty, over the picked name for the display name. After stripping spaces, dashes and the leading "+", and cutting to at most 11 characters, it writes the number and name into criticalPhone and criticalEdit. It also overwrites phonelist slot 1 with a "紧急联系人" ContactObject. So the counselor's pick clobbers the emergency contact's fields and the data that gets submitted.

The fix is to aim that branch at its own widgets. It should prefer `counselor`, when not empty, for the name and use counselorPhone and counselorEdit for the text, selection and text color. I'll keep the same number clean-up. I'm dropping the phonelist.set(1, …) call. That slot belongs to the emergency contact, and the counselor shouldn't touch it. Rebinding the slot to a counselor entry would only move the bug. How the counselor's value reaches the submitted data still needs a look. Probably it is read from the fields at submit time.

phonelist is filled by index elsewhere, and getContactData can return early when there is no network. To be safe, I'll start it there as a two-entry list of empty ContactObjects if it is still null, before the network check. Then a later set(0/1, …) won't fail on a null or short list.

The test should pick the emergency contact, then the counselor. It should check that counselorEdit and counselorPhone hold the counselor's name and number, and that criticalEdit and criticalPhone still hold the emergency contact's. The submitted second contact and the reopened page should both keep the emergency number.